The home-tab recovery test doesn't test the real path. It writes a hand-built sleeping entry for "Maps" straight into the database, so it never checks that the app notices uninstalled apps. It also never looks at the icon on each row. Our test installs give every app a flat colour drawable, but a real device gives a launcher-sized bitmap. I want the test to behave like a user: install a few apps, let the app take its snapshot, uninstall some, and snapshot again. The home tab should then list exactly the removed apps, each with its own icon and uninstall date, and getting one back should open the store page for the right package.

Right now `homeTabListsTheSleepingAppsAndGetsOneBack` first checks the empty state. It then builds a `SleepingItem` by hand with `pkgName`, `appName`, `uninstall` and `isSleeping = 1`, and inserts it through `MyDataBase.getInstance(...)`. Everything after that trusts the row it just wrote. It reads the first row's name and date, clicks it, and follows the intent into `ShowReinstalledActivity` and on to the market link. Nothing proves the app ever creates such a row, and the icon view is never read.

I want the rows to come from the app's own code. The app records installed packages through `SleepingIntentService`. So the test should install apps with the test support helper (probably through a static import of `TestSupport.install`), run that service, uninstall two with `TestSupport.uninstall`, and run the service again. I'll put the service run in a small `record()` helper. It builds the service with `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and then idles every looper from `ShadowLooper.getAllLoopers()`. An intent service does its work off the main looper, so idling only the main looper would probably leave the work unfinished.

The icon check needs real pixels. `TestSupport.install` currently registers a `ColorDrawable` as the application icon, and a real device doesn't hand out icons like that. I'll change it to a 48 by 48 ARGB_8888 bitmap filled with one colour, wrapped in a `BitmapDrawable`. That colour becomes a public constant on `TestSupport`, still blue, so the test can compare against it. The row check casts the `ImageView`'s drawable to `BitmapDrawable` and reads pixel (0, 0). For `getPixel` to return the real colour I'll run the test under `GraphicsMode` NATIVE. The older graphics shadows probably don't keep pixel data faithfully. I could have kept the colour drawable and only checked that the row shows something. That would pass even if the app stored or reloaded the icon wrongly, so it isn't a real check.

Ordering is the tricky part. I don't want to depend on how the adapter sorts Maps and Notes. Both were uninstalled in the same snapshot and could land in either order. So I'll collect every row's name, check each row's icon and "Uninstalled on" date as I go, then sort the names and expect exactly "Maps" and "Notes". Clock stays installed, and this is what shows it must not appear. For the click-through I'll take whichever row is at position 0. I'll read its name and work out the expected package from it, then check both the title in `ShowReinstalledActivity` and the `market://details?id=` link against that.

Beyond the test support change above, nothing else needs to change as far as I know. Other tests that rely on the icon being a `ColorDrawable` would break, so that still needs a look across the suite. The first `DashboardActivity` built for the empty state keeps its role. The empty-state check stays as it is.

In the end the test should pin down several things. Two snapshots around an uninstall produce sleeping entries only for the removed packages. Each entry shows the app's real icon, its label and an uninstall date. Clicking an entry opens the get-back screen for that same app. Confirming there sends the user to the store page for the matching package and finishes the activity.